The biometric helper misbehaves in three ways. First, on devices below Android 11 the availability check asks about biometric-or-device-credential together, which older versions do not support, so the answer there is wrong. Second, when the user cancels the prompt or taps the negative button, callers get an error message instead of a cancellation. Third, each rejected fingerprint or face attempt fires an error while the prompt is still open, so callers may react before the user has finished. Callers should get only final results.

The availability check calls canAuthenticate with BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL on every API level. The androidx biometric library does not support that combination below API 30 (R), so older devices can get an unsupported or misleading result. I gate the combined value on Build.VERSION.SDK_INT >= R and pass BIOMETRIC_WEAK alone below that. The existing comment says a success can come from a PIN, pattern or password with no biometric enrolled. That is now true only on API 30+, so I reword it. The prompt setup probably has to match the authenticators passed here, and I still need to check it.

In onAuthenticationError, every error code goes to callback.onError with the formatted failure string, including user cancel and the negative button. I map BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON to callback.onCancelled and keep the onError path for all other codes. I am keeping the list to those two codes for now. Codes such as ERROR_CANCELED, which the system raises itself, keep going to onError. Implementers of the callback must handle onCancelled, and whether they all do still needs a look.

onAuthenticationFailed fires for each rejected attempt while the prompt stays open, yet today it calls onError with the mismatch string. A caller that closes its UI on error would do so too early, and onError can fire more than once. I change it to log only, because a final success or error always follows. The mismatch string may then go unused.

Tests should cover these cases:
- The authenticator flags chosen for API levels below and at R.
- Cancel and negative-button codes reaching onCancelled.
- Other error codes reaching onError.
- A failed attempt not invoking any callback.